When editing a photo from the add-lifestyle-post screen, the edit-media handler needs to open the photo editor under the name it calls, and that name should lead to the same launch as the image editor. The photo and video launchers should also set the export mode through the save settings' own setter, so every launcher configures export the same way and saved media comes out as before.

Right now `EditorLauncher` offers `openImageEditor`, but the edit-media handler will call `openPhotoEditor` (through `AppUtils`, which probably needs to route it here; I still need to check that). Rather than rename the existing launcher and break its other callers, I'll add a `@JvmStatic` `openPhotoEditor` that just forwards `baseActivity`, `uri` and `requestCode` to `openImageEditor`. Because it only forwards, the settings setup, the start order and the final `settings.release()` stay exactly as they are. The handler passes request code 1004, and that value must reach the editor unchanged.

Both launch paths currently set `exportMode` as a property on `PhotoEditorSaveSettings` and `VideoEditorSaveSettings`. `SaveSettings` is getting a setter method named `D` that assigns `exportMode`, and `EditCaptionMediaLauncher` will switch to calling it. I'll make the same switch here so all launchers go through one entry point. The name `D` is unclear, but it only assigns the value, so `EXPORT_IF_NECESSARY` is still what ends up stored. A test should check that launching the photo and video editors leaves the export mode at `EXPORT_IF_NECESSARY`. It should also check that `openPhotoEditor` starts the editor with the same `LoadSettings` source Uri and request code as `openImageEditor`.